Several methods on the native IM module leave their JavaScript promise pending forever when no FragmentActivity is available. Login, the generic exec-based calls and the deferred-login path all just skip their work, so callers hang with no error to catch. The testEvent method also never settles its promise, and it emits a malformed JSON payload with a trailing comma that listeners cannot parse. Every one of these calls should settle its promise: reject with a clear error when no activity is available, and resolve testEvent after it sends valid JSON. This lets JS code fail fast instead of waiting indefinitely.

Right now getScope returns the FragmentActivity's lifecycleScope, or null. Every caller is written as getScope()?.let { … } with nothing after it. When the scope is null, exec and loginInner silently do nothing, and the comments even document that the promise stays pending. In exec a null from newTask has the same effect. testEvent is a separate case: it never touches its promise, and its literal payload has a trailing comma after "type":1, so the JSON it emits is not valid.

I keep the existing let structure and add an elvis branch that rejects with a single code, E_NO_ACTIVITY, and the message "No FragmentActivity available". That way JS can tell this failure apart from SDK errors. In exec the inner newTask(...)?.let { attach(...) } makes the whole let return null when no task is created, so that case is rejected too. I still need to confirm that attach returns a non-null value, probably Unit. If it doesn't, a promise that attach has already wired up could also get rejected. loginInner has the same concern: the then-chain that ends the let has to produce a non-null value, or a login that did start would also be rejected. I'll check the return type of that chain. I update the getScope, exec and loginInner comments so they describe the rejection.

The method near line 151 stores the session in tmpLoginSession for later. If app is null or listenSdkInitJob is null, nothing will ever pick that session up, so I reject there. The rejection is the last statement in the function, so no return is needed after it. For testEvent I drop the trailing comma and resolve with null after sendEvent.

Tests should cover these points. exec and loginInner reject with E_NO_ACTIVITY when the current activity is missing or is not a FragmentActivity. exec also rejects when newTask returns null. A login that starts normally is never rejected as well as resolved. The deferred path rejects when app or listenSdkInitJob is null. testEvent resolves, and its payload parses as JSON.